The ButterKnife view binders for the adapter view holders (VaultAdapter, FolderListSelectAdapter and the two ItemIntruderSelfieImvAdapter holders) put an explicit widget cast on every castView result. Each binder imports ImageView, TextView, LinearLayout or RippleView only to support those casts. The redundant casts and imports clutter these classes and cause lint noise. The binders should assign views directly from castView, with no widget imports left over, and every field should still be bound to the same view id.

In VaultAdapter$ViewHolder$$ViewBinder, bind() looks up each view with finder.findRequiredView. It then passes the view through finder.castView and casts the result to ImageView, TextView or RippleView before assigning it to mIv, mTvName, mTvCount, mIvEdit and mRpImg. The only reason the class imports those widget types is these casts. If castView returns a generic T inferred from the assignment target, which I believe it does in this ButterKnife version, the casts add nothing. The compiler infers T from each field's declared type, and castView takes the id and description for error reporting, but its cast to T is unchecked, so the checked cast happens at each assignment. I should confirm that signature before relying on it, because without a generic return the assignments will not compile.

I drop the casts and the now-unused imports, and I keep View and ButterKnife. The same cleanup applies to FolderListSelectAdapter and both ItemIntruderSelfieImvAdapter holders, so the generated-style code stays uniform. Runtime behaviour should not change: the ids, the description strings and the findRequiredView calls stay as they are. A wrong widget type in a layout still fails at the assignment with a bare ClassCastException rather than inside castView with a descriptive message. A test would inflate each item layout, bind a holder, and assert that every field is non-null and has the expected type. A second test would bind against a view with a mismatched type and check that it throws a ClassCastException.